In multi-site mode, the code that looks up a remote site's token service does not agree on what type that lookup returns. The partition insert strategy treats the result as one holder type, the get-token strategy casts it to a site bean, and the factory registers yet another holder. Inserts and lookups routed to a remote site can therefore fail to compile or fail when they run. I want every multi-site caller to get the same per-site handle, one that carries the remote token service and vault manager, so remote inserts and lookups work without guessing casts.

In the partition strategy, each path that sends a batch tokenize to a non-local site does the same thing. This covers validated, generated and plain batches, including the retry loops. It calls tokenPropagator.get(siteId), stores the result in a TmInstance, and then calls remoteTmInst.ts.getInsertStrategy() on it. The get-token strategy reads the same propagator but casts each result to SiteBean. The factory's createPropagator builds a RemoteResource holder for each remote site with new RemoteResource(), so a site can hold only one kind of object. At least one of these callers is probably wrong. That shows up either as a compile error, if get is typed, or as a ClassCastException the first time a request reaches a remote site.

The cause is that the per-site handle has no single home. I will define it once as a nested static class, ITokenPropagator.RemoteResource, with public ts (TokenServiceImpl) and tvm (TokenVaultManager) fields. The interface is the contract that get belongs to, so the returned type is visible to everyone who calls it. I prefer this to adding more casts at each call site. A cast would keep every caller guessing the runtime type, and the next mismatch would appear only at run time. Keeping the handle next to the interface lets the compiler check all five sites in this class, the three in the get-token strategy, and the factory that creates the holders.

Control flow does not change. The local site still goes to localStrategy, remote sites still go through ts.getInsertStrategy(), and the retry loops still stop after the first site that succeeds. The return signature of get on ITokenPropagator, and on the TokenPropagator that implements it, needs a look so that it returns the new type. Any leftover TmInstance class, or an older top-level RemoteResource, should be checked for other users before I remove it. I also need to check whether get can return null for an unknown siteId. The old code dereferenced ts directly, and this change does not add a guard for that case.

A test should build a propagator with at least two sites, with one site registered through the factory. It should then send a batch tokenize whose partition picks the remote site and check that the call reaches that site's insert strategy. A second case should run a get-token lookup that has to try a remote site and confirm that it gets the handle with no cast failure.